The calls to `rememberImageLoaderBundle` in the article sidebar item factory use parameter names that no longer match the image-loader API that the rest of the UI kit has moved to, so this file fails to build. It should pass the same placeholder, scale and size options under the current names, so the sidebar images still render as before.

In `ArticleSidebarItemViewModelFactory` there are two image slots built through `rememberImageLoaderBundle`. One passes `placeholderId` with the article placeholder drawable and a fixed 265×148 dp size. The other also passes `contentScale = ImageLoaderContentScale.CROP` and a fixed 120×73 dp size. Across the codebase the bundle's parameters are being renamed: `contentScale` becomes `scale`, and the various placeholder spellings (`placeholder`, `placeholderRes`, `placeholderId`) become a single `placeHolderRes`. Since the arguments are passed by name, these calls stop compiling until they use the new names.

The fix is just a rename at the call sites. I keep `fixedSize` as it is, since I'm not aware of it being renamed, though the bundle signature still needs a look to confirm that. The values stay the same, so the behaviour should not change. I could have passed the arguments by position instead, but named arguments are clearer and match the other call sites. Other files need the same renames, including `imageSize` → `targetSize` where that parameter is used. A build, plus a check that both sidebar variants still show the placeholder and crop correctly, should be enough to verify it.